The eye-parameter dialog exposes its offset percentage through accessors named with a lowercase letter after "get"/"set" (getoffsetPercent, setoffsetPercent). This breaks normal Java bean naming, which trips up readers and any tooling that relies on it. The accessors should follow standard camel-case naming, and every caller should keep working.

Right now EyeParameterDialog declares getoffsetPercent and setoffsetPercent. The dialog calls setoffsetPercent from its own spinner change listener and from setOffsetPercentWithSetup. That last method already uses the capitalised form, so the class is inconsistent with itself. In SeriesSettingsPane, after the user accepts the dialog, a local variable named getoffsetPercent holds the result and is handed to SeriesConnectionEyeChangeEdit. A variable named after a getter reads badly, so I'll rename it to offsetPercent along with the method.

I'm renaming the methods outright rather than adding capitalised aliases next to the old ones. Aliases would keep two spellings alive. Other callers of the old names probably exist elsewhere in the project, so I still need to search the whole code base for getoffsetPercent and setoffsetPercent and update each one; the compiler will flag any I miss. Behaviour stays the same. The value still flows from the spinner into the field and then into the edit. A test should check that the value returned by getOffsetPercent after setOffsetPercentWithSetup matches what reaches the change edit.